The test harness that launches the app and steps through its screens mishandles single-top starts. If a screen starts itself with the single-top flag and then finishes right away, as the login screen does on back, the harness sees a finishing top screen by the time it processes the start. It then creates a new instance instead of delivering the intent to the existing screen. A real phone records the start when the app makes it, while the screen is still alive, so the intent goes to that screen as a new intent. The harness should behave the same way, so that flows like the login's back match a device.

Right now, when the launcher handles a start intent, it checks four things: the intent carries FLAG_ACTIVITY_SINGLE_TOP, there is at least one screen, current() is of the target class, and current() is not finishing. Only when all four hold does it call newIntent on screens.peek() and return null. The trouble is timing. The harness processes the start later than the moment the app issued it. If the activity calls startActivity on itself and then finish() in the same handler, isFinishing() is already true when the check runs. The harness then falls through to building a fresh activity, which a real system would not do.

So the decision about whether the top screen can take the intent should be made when the app calls startActivity. Robolectric's instrumentation lets me add an ActivityMonitor, and its onStartActivity is called synchronously at the moment of the start. In that hook I check the same things: screens is non-empty, current() is not finishing, the intent has a component, and its class name matches current(). If all hold, I record the intent and return null so the start is not intercepted. I keep the records in an identity-based set, because Intent equality is not what I want: the same object has to be matched later, and two equal-looking intents from separate starts must not be confused. Later, the single-top branch accepts the start if the intent was recorded, removing it so the record is used once, or if the old not-finishing check holds. The class and flag checks stay in front. Intents started while the top was already finishing, or aimed at another class, still create a new screen.

A test should cover a screen that starts itself single-top and then finishes at once. It should get newIntent and not a duplicate instance. The plain single-top case without finish should still work as before.